Every call that writes a status line to the on-screen display passes a bare number (0, 1, 2 or 3) to say how the message should be shown. Nobody reading a handler can tell what "2" or "3" means without opening the display code, and nothing stops someone passing a number the display doesn't understand. I want each display call across the analyzer handlers and utilities to say plainly whether the line is information, a title, a warning or an error. Each message must keep the look it has today. This makes the handlers easier to read and harder to get wrong.

Right now the MindrayBs240Pro handler reports its on-screen messages through AddToDisplay.Display(String, int). The int is a severity or style code. From how the calls are used, 0 marks routine progress such as "Starting Server socket on port", "Waiting for Equipment connection..." and "Finished Processing Results". 1 marks headline lines such as "MindrayBs240Pro handler started..." and "handler stopped". 2 is used for the disconnect and reconnection messages. 3 is used for "Could not listen on port", "NAK Response from Analyzer", processing errors and the failure to load test mappings. The meaning lives only in the display code, so every caller carries an unexplained number.

The fix I want is a small closed set of named message kinds: INFORMATION, TITLE, WARNING and ERROR. Display should take one of those instead of an int. I could add named int constants instead, and they would read better, but they would still let any stray integer compile. A proper type in the log package makes the compiler reject a value that has no meaning. Then each handler imports it next to AddToDisplay and logger. The mapping I apply is strictly 0 to INFORMATION, 1 to TITLE, 2 to WARNING and 3 to ERROR, so the colour or formatting each message gets stays the same.

I keep the translation mechanical even where a level looks debatable. In this file, "Message found in sending queue" is level 1 and becomes TITLE. The debug line "My Messageuuuuuuuuuuuutttt..." also stays TITLE. The two "Identified as a query for alis!" lines stay INFORMATION. If any of these should be reclassified, that is a separate decision, and I don't want to mix it into a rename where a reviewer expects no visible difference. The same holds in the utilities class, where "Failed to Receive Tests" is currently 0 and becomes INFORMATION.

The signature change reaches well beyond this handler. Once Display expects the new type, every caller that passes an int stops compiling. That includes the GeneXpert handler, AbbotM2000, OtherUtilities and probably other analyzer handlers and UI code. AbbotM2000 also routes messages through its own logConnectionMessage helper, which takes the same level argument. That helper's parameter has to change type too, or its calls will not compile. I also need to look at how AddToDisplay turns the level into styling. If it switches on the int or indexes an array with it, that logic has to switch on the named kinds, with the same visual result for each. I should check whether anything else, such as a log file writer, reads the numeric level, because it may need a mapping back.

Edge cases are few because this is a rename of arguments, not of behaviour. Anything that currently passes a computed int rather than a literal needs attention. So does anything that passes a value outside 0–3, since there will be no named kind for it. I should search for those before converting. The surrounding control flow in this file is untouched. That covers the accept loop, the OutQueue draining under its lock, the SocketException and IOException reconnection handling, and the first flag that separates a bind failure from a later disconnect. Only the second argument of each Display call changes.

For tests, the key thing to pin down is that each message kind renders exactly as its old number did. A check that INFORMATION, TITLE, WARNING and ERROR produce the same styling as 0, 1, 2 and 3 would catch a wrong mapping inside AddToDisplay. Beyond that, a clean compile of the whole project is meaningful evidence here, since any caller I missed will fail to build rather than silently show a message the wrong way.